The static helper on the booking-service manager factory is still named in the old "proxy"-prefixed style. Elsewhere it is expected to match the module method it wraps. Callers that look for the helper by the module method's name can't find it, so the naming should line up with current conventions.

Right now the factory's get() resolves a BookingServiceManager from bookingServiceManagerProvider. It passes that to the static proxyProvideBookingServiceManager. The helper calls ManagerModule.INSTANCE.provideBookingServiceManager and runs the result through Preconditions.checkNotNullFromProvides. The only problem is the helper's name. The newer convention names the static helper after the @Provides method itself, so it should be provideBookingServiceManager.

I'll rename the static method and update the call in get() to match. The body, the null check and create() stay the same. I'm renaming rather than keeping a deprecated proxy alias, because an alias would keep the old name around for nothing. Any other code that calls proxyProvideBookingServiceManager will break at compile time, so I still need to search the project for such callers. A test should check that get() still returns the module's instance for a given BookingServiceManager, and that a null from the module still fails the precondition.